Several dialog view bindings, including the Christmas map dialog, the meta download dialog, the sync dialog and the time-limited-event intro and game-pass dialogs, do not build. Their bind methods look up child view ids through names like R.ViewIds and R.id_2, which the resource classes do not appear to provide. Until they resolve, the module fails to compile and none of these dialogs can open. Each binding should resolve its view ids the standard way, from its own resource class or the other package's, so the dialogs build and bind as before.

Each binding's static bind method runs a labelled block called missingId. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared field type, and breaks out of the block on the first null. That leaves id holding the failed lookup, which the code after the block turns into a resource name for the error. In the Christmas map binding the order runs from background and bgBottom through confetti, the error group views, the buttons and tleTimer, down to viewPager. The comment there says that when both confetti and viewPager are missing, only confetti is reported.

The trouble is where the ids come from. The app's own ids are read as R.ViewIds.background, R.ViewIds.confetti and so on. The ids borrowed from other packages are read as sg.bigo.ads.R.id_2.title, com.bytedance.R.id_2.message and com.obnenor.advertizer.R.id_2.closeBtn. As far as I can tell, the generated resource classes expose view ids only under the nested class id. Why these other names are used is unclear. Either way, the references do not resolve, so every one of these binding classes fails to compile. The fix is to point every lookup at R.id, in this package and in the foreign packages alike.

I could instead add a ViewIds or id_2 holder that forwards to the real constants. But R is generated, so a hand-made alias would sit beside build output, and it would hide the real dependency on each package's id class. I could also drop the cross-package references and use local ids. That would break the contract the comments describe: the borrowed ids for title, icon, message, time, closeBtn and content must equal the ids the views carry in these layouts, or bind throws. So I keep every lookup's package as it is and only fix the nested class name.

Everything else stays put. The lookup order, the declared types, the casts and the early breaks do not move. The first missing view is still the one reported. A view found with the wrong type still throws ClassCastException instead of the missing-view error, which matters for closeBtn: the intro binding types it as ImageView and the game-pass binding as ImageButton. The Group in the map dialog is still found like any other child, so it still needs its own id in the layout. With the ids resolving, I also need to confirm that each foreign constant, such as sg.bigo.ads.R.id.title, is really the one the layout uses. If the layout names the same id from a different package with a different value, the lookup returns null at runtime even though the code compiles.

The same rename is needed across every binding that uses the odd names: map, meta download, sync, TLE intro, game pass, and probably more beyond those. I will search the module for any remaining ViewIds and id_2 references rather than rely on the files I touch first, because a single leftover keeps the build red.

For tests, I would first pin down that the module compiles. Then, for each dialog layout, inflating it and calling bind should return a binding whose fields are all non-null. One negative case is worth adding: inflate a map layout with confetti and viewPager both removed, and assert that the failure message names confetti, so the first-miss rule stays fixed. A check that the intro dialog's closeBtn binds as an ImageView and the game pass's as an ImageButton would catch a layout drifting from its declared type.